The double-Back-to-exit timer in the welcome screen has two faults. Each first Back press starts a new timer thread, and that thread stays alive after the 3-second window has passed. The pending-exit flag is also written on the timer thread but read on the UI thread, so the UI thread may not see the reset. The timer should finish once its work is done, and the reset should reliably reach the key handler.

Today `onKeyDown` in WelcomeActivity handles a first Back press by setting `exitPending`, showing the `pre_exit_msg` toast and scheduling a TimerTask on a `timer` to clear the flag after 3000 ms. A `java.util.Timer` keeps its worker thread waiting for more tasks until it is cancelled. Nothing cancels this one, so every exit attempt leaves a thread behind. The flag is also a plain boolean that is written from that thread and read on the UI thread, so nothing guarantees the UI thread sees the reset.

I'll cancel the timer from inside the task once it clears the flag. Calling `cancel()` from within a running task is allowed and lets the thread end once the task returns. I'll also make `exitPending` volatile. That is simpler than moving the reset to a UI-thread Handler and keeps the existing structure. `timer` must be effectively final for the anonymous task to capture it, which probably already holds. ChooseActivity and FileManagerActivity use the same pattern and need the same treatment. A test should check that a second press inside 3 s passes through, that a press after 3 s is consumed again, and that no Timer thread remains.